Every end-to-end test class starts and stops the stub phone server with its own identical @BeforeClass and @AfterClass pair. Server lifecycle should be defined once and reused, so each class declares it in one line and a change to it happens in one place.

Today GroupTest, like CallTest, SettingsTest, WebChatTest, AuthTest and the others, has a static startServer calling PhoneServer.start() and a static stopServer calling PhoneServer.stop(). The copies are identical, so any change to how the server comes up (a port, a reset, a wait for readiness) means editing every class, and one missed class would drift. The cause is simply that there is no shared hook. I'll give AppHost, which these classes already use, a static server() factory returning a JUnit TestRule. Each class then holds a public static final @ClassRule field. I prefer this to a shared base class because some tests already hold an AppHost instance and a base class would tie them to one hierarchy. The rule probably just wraps start and stop around the class's statement.

A ClassRule has to be public and static or JUnit rejects it. Stop should still run after a failing test, so server() probably needs a try/finally or ExternalResource. GroupTest no longer refers to PhoneServer, so its import goes. Several other classes keep that import, probably because they still call PhoneServer elsewhere, and each needs a check. The existing suites pinning the server starting before the first test and stopping after the last are the test.